The notification center decides for itself when a maintenance window counts as in progress or upcoming. It also parses the raw start and end strings on its own, and it shows the raw maintenance title. Other places in the app that show maintenance can therefore disagree with it about status, timing and wording. The center should follow the same shared maintenance rules as the rest of the app: the same in-progress and scheduled decisions, the same start and end times, and the same user-facing label.

Right now the view model filters maintenances with the model's own vigenteAhora and proximo checks. It picks MANTENIMIENTO or MANTENIMIENTO_PROGRAMADO from vigenteAhora. It builds the item from the raw title and message, trimmed. createdAt comes from parsing startAt with Instant.parse, falling back to ahora when the value is missing or unreadable. expiresAt is the parsed endAt, or null. That fallback and parsing logic lives only here, so any other screen that interprets maintenance can drift from it.

The shared ReglasDeMantenimiento object already exposes enCurso, programado and etiquetaDe. I'll call those instead of the model methods, and take the already-resolved inicio and fin instead of parsing strings again. Patching vigenteAhora in place would keep the duplication alive. The title becomes etiquetaDe(m, ahora), so the wording is decided in one place. The message now comes from m.mensaje, trimmed. The comment about falling back to now goes away, because that choice now belongs to the shared rules.

I still need to check a few things. First, whether inicio is non-null, since createdAt is used to sort and this code no longer supplies a fallback. Second, whether fin can be null, which would leave the item with no expiry. Third, that mensaje is the field the mapped model really exposes. A test should feed one maintenance in progress, one upcoming and one past, and assert that only the first two appear. The in-progress one should have MANTENIMIENTO status and the upcoming one MANTENIMIENTO_PROGRAMADO. Titles should match etiquetaDe, and createdAt and expiresAt should match inicio and fin. Merged broadcasts should still sort newest first.